The corrective invoice test checks only what is sent to the server. It never confirms what the user then sees. After a corrective invoice is made, the Sales list should show it with its VAT-inclusive total, and the original invoice's view should link to it. Both should be pinned.

Right now the corrective invoice test stops at the payload. It checks that the server received the original_artefact_id SI1, the reason code R1, and a single line with a unit price of -15.0. That proves the request is right, but it says nothing about how the app displays the result. A broken list total or a missing link on the original invoice would slip through unnoticed.

I'll extend the same test rather than write a new one, since the corrective already exists at that point. I'll open the Sales menu with Screens.open and pick SI-1. The main window should then list the corrective at -€18.15, which is -15.00 plus 21%. The signed, VAT-inclusive amount is the edge case worth pinning. The invoice's own window should contain "Corrected invoice one title". Each assertTrue prints the screen texts on failure, so a miss is easy to read. I still need to check that the class already imports assertTrue.